Several names in the game code say something other than what they hold or do. Store fields are labelled by lane although they keep hits, coins and combo, and the clear panel's flag and the score store's level call have unclear names. The names should match their meaning, with behaviour unchanged.

LevelAdvanceSprite does nothing unless its panel's advanceEnabled flag is set, and it consumes every touch either way. When the flag is set and the touch is ACTION_DOWN, it increments waveManager.currentLevel, writes "Level:" plus the level into levelLabel, passes the level to hudAssets.setLevel, and calls startLevel. The clear panel's flag is being renamed to active. The score store's setLevel is being renamed to updateHighScore, probably because it records the best level reached rather than setting the current one. This sprite has to use the new names or it stops compiling. I rename the members at their source, not behind aliases, because two names for one thing would bring the confusion back. The class comment that mentions the flag needs the same fix.

Nothing else in the handler changes. The order stays increment, label, store, start, so the store still gets the incremented level. A test should check three things. An inactive panel leaves currentLevel alone but still reports the touch as consumed. An active panel with ACTION_DOWN raises the level by exactly one. The score store then receives that new value. Other callers of the old flag and method still need a look.